In the medical-for-handicapped-dependents screen, when a request fails because the user's session is no longer valid, the user sees the invalid-user message and then a second error message as well. An auth failure should show only the invalid-user message, so the feedback stays clear.

In both Volley error handlers in MedicalForHandiCappedDependentsFragment, the code decodes error.networkResponse.data and calls GeneralFunctions.isAuthenticated. If that returns "failed", it shows INVALID_USER through showException. It then carries on to getResponseStatus and the Config.EXCEPTTIONS check, which can show a second message for the same failure. The comment in the first handler even says both messages can appear. The fix is to leave the handler as soon as the invalid-user message is shown. An else around the rest would also work, but an early return is less nesting and matches how the branch reads.

The same pattern sits in the second handler, so both get the change, and the comment gets updated so it no longer says both messages can appear. The loader is hidden before the auth check in the first handler; in the second handler I still need to confirm it is hidden before the return. Other fragments probably copy this handler and may need the same fix. A test should give an auth-failed error body and check that only INVALID_USER is shown, and that a non-auth error still reaches the EXCEPTTIONS path.